Saving profile changes and uploading a new avatar from the user settings screen fail or misbehave. The method names sent to the server carry a trailing space ("improvePersonalInfo ", "face "), so the backend probably does not recognize them. Profile edits and avatar uploads should reach the intended server actions.

In UserSettingActivity, update() calls mHttpModeBase.xPost(257, "user", "improvePersonalInfo ", ...). The avatar upload in the dialog callback calls mHttpModeBase.uploadFile(261, "upload", "face ", upload_path, null, true). Both method-name strings end in a stray space. The server probably matches action names exactly, so these requests likely route nowhere or return an error. That would break the 261, 262, 257 chain in handleMessage that the comment describes. The fix is to drop the trailing space from both literals. I'm not adding trimming inside xPost or uploadFile, because that would hide other typos and change behaviour for every caller.

The same mistake appears elsewhere. SystemBulletinActivity sends "loadSystemNotices " and needs the same correction. Other activities may hold similar literals, so I should search for quoted method names ending in a space. Request codes 257 and 261 stay the same, so the matching in handleMessage is unaffected. A useful test checks that the method argument passed to the HTTP layer equals "improvePersonalInfo" and "face" exactly, with no surrounding whitespace.